Every video tile creates a fresh EGL root when it sets up its renderer, and nothing ever releases it. Each new tile leaves another context behind, and this adds up as tiles come and go. Tiles should share one EGL root instead. Separately, when a tile has been hidden because its medal info was missing, it never shows the medal list again once the info arrives. It should.

In the VideoItemHolder constructor, videoRenderer.init is called with EglBase.create().getEglBaseContext(). The EglBase object is never kept, so nobody can release it, and every holder leaks a root context. I'll hold a single static EglBase, create it lazily on first use, and pass its context to every renderer. Each SurfaceViewRenderer still builds its own context shared with that root. That fixes the growth without making the holder track and release a per-instance EglBase, which would be easy to get wrong along the tile lifecycle. The lazy check stays inside the existing try/catch, so a failed create is still only printed and construction continues, as before. VideoFrameHolder has the same per-instance pattern and gets the same treatment. A static like this is only safe if construction happens on one thread, probably the main thread, and that still needs checking.

In updateMedals, a null medal lookup sets medalListLayout to GONE, and no later call sets it back to VISIBLE. I'll set it VISIBLE right after the null check. That is still after the early return for other users' tiles, so their views stay untouched. Tests should check two things. First, a null lookup followed by a non-null one leaves the list visible, and the rows still follow the count-greater-than-zero rule. Second, constructing several holders creates only one EglBase.